In CaseConsumer's observer handling, some locals have vague names. One is a generic `obj` for the dialog's OK-button text. Another is `it`, used for an explicit cast of the target to BaseSessionActivity, which reads like a lambda parameter. Rename them so the code says what it holds, with no change in behaviour.

In the dialog branch, the resolved customer-care label is stored in `obj` and then assigned to `tvOkay.text`. The name hides that this value is the OK button's caption. In case 11, `it` holds the target cast to BaseSessionActivity. The code then calls `showLogoutDialog()` on it when the code string equals "403". Since `it` is Kotlin's implicit lambda name, a reader may look for an enclosing lambda that isn't there. That makes the code harder to follow, though nothing is wrong at runtime.

I'll rename them `okayText` and `activity`. Both are locals, so the rename can't leak anywhere. I keep the logic the same: the StringResolver call, the cast through TransferScToScViewModel, the TextUtils.isEmpty check and the 403 comparison all stay as they are. I'll check that `activity` doesn't shadow another name in the `when` scope. No new test is needed, because behaviour doesn't change. Existing tests covering the 403 logout path, if any exist, should still pass.